The combine logic in MergedFunction2 and its invoke branches refer to coroutine context types and operations through opaque names such as sa.h_2, sa.f_2, sa.e_2, sa.c_2, sa.i_2 and methods r, m and l. That makes it very hard to see that this code folds context elements together and keeps the interceptor outermost. The code should use the readable names for the context, element, interceptor, combined-context and empty-context types and their operations. Behaviour must stay exactly the same. This is purely for readability and maintainability.

For kind 2, combine takes an element and an accumulated context. It calls r with the element's key to drop any existing entry. If the result is identical to sa.i_2.a, it yields the element alone. Otherwise it looks up c41.o via m and casts that to sa.e_2. If nothing is there, it builds sa.c_2(element, context). If something is there, it strips that key too and puts the interceptor in front. That gives either sa.c_2(interceptor, element) or sa.c_2(interceptor, sa.c_2(element, rest)). Every other kind falls to acc.l(element). In invoke, kinds 1, 5, 6, 7 and 8 cast the second argument to sa.f_2, and kinds 2 and 4 route through combine. The logic reads like standard coroutine context folding with the interceptor kept outermost: r is minus-key, m is get, l is plus, sa.c_2 a combined context, and sa.i_2.a the empty singleton. The names hide all of that, and the other files are being moved to the readable names, so this file has to follow.

I am keeping this a strict rename rather than tidying the structure. One thing invites tidying: kind 4 calls combine, but combine switches on kind, so kind 4 takes the default branch and simply does plus. Folding that or reordering the branches is tempting, but it is a behaviour question, not a naming one, so I leave it alone. The checks against the empty context stay identity comparisons with the singleton INSTANCE, exactly as before. I also keep the cast of the looked-up value to the interceptor type and the use of c41.o as the key, since c41 is not part of this rename.

Several things have to line up. The sa package needs to expose Element, CoroutineContext, ContinuationInterceptor, CombinedContext and EmptyCoroutineContext.INSTANCE. It also needs the methods minusKey, get and plus on the context type. The empty instance must probably remain one shared object, or the identity checks change meaning. I still need to check that no other caller in the project uses the old names r, m, l or the old type names, because those will stop compiling. The unrelated references, qa.s_2.a, androidx.activity.g_2.x, mb.ThreadState and the ab.h_2/za.p_2 supertypes, stay as they are.

A test should pin down the kind 2 ordering. Adding an element to a context that holds an interceptor must give a combined context with the interceptor outermost. Adding an element whose key empties the context must return the element itself. Adding to a context without an interceptor must put the element first. Kind 4 should match plain plus. Kind 1 should join "A" then "B" into "A, B" with no leading separator. Kinds 5, 6 and 8 should return the accumulator unchanged.